The compose-mail screen has three problems. First, the window-focus listener registered when the view is created is never unregistered, so focus callbacks can still reach the fragment after its view is destroyed, and repeated view recreation can add more of them. Second, picking an address for the combined CC/BCC field moves focus to that field but places the address in the plain copy field. Third, switching the sender account puts the previous sender, not the newly chosen one, into the blind-copy bubble. All three should behave correctly.

In onCreateView the fragment calls addOnWindowFocusChangeListener with the method reference this::onWindowFocus. Each evaluation of that reference yields a fresh object, and nothing keeps it, so the listener can never be removed. onDestroyView already cleans up other things, such as removing webviewRelayoutWatcher from bodyEdit and destroying clipboardDelegate, but it leaves the focus listener attached. My fix is to hold the listener in a final field, windowFocusListener, register that field, and remove the same instance in onDestroyView.

For the removal I use the activity window's decor view observer rather than rootLayout's. The listener is added while rootLayout is probably not yet attached, so it goes into a floating observer that is merged into the window's observer on attach. After the merge that floating observer is probably dead, and calling remove on it could throw. The window's observer is probably where the listener actually lives. I still need to check that onDestroyView always runs while the fragment is attached to an activity, because requireActivity() throws otherwise.

The CC/BCC case in the address-selection handler, SELECT_ADDRESS_FOR_CC_BCC_FIELD, requests focus on copyBlindCopyView but calls copyView.addBubble. The bubble must go to copyBlindCopyView, to match the focus call.

In onNavigationItemSelected, getSenderLogin() is read and passed to blindCopyView.replaceBubbleText before mSenderDelegate.selectSender records the new choice. So the "new" sender is really the old one, and lastSender stays stale. Calling selectSender first fixes the order. The calls that follow, setSelectedPosition, onAttachmentsChanged and refreshRecipientAdapters, stay where they are.

Tests should check three things. A CC/BCC selection adds the bubble only to copyBlindCopyView. Switching accounts changes the blind-copy bubble from the previous login to the newly selected one. After the view is destroyed, a window focus change no longer reaches onWindowFocus, and destroying and recreating the view does not stack up listeners.